Feed cards read their tab data in different ways: the topics card re-parses the item's raw metadata string on every bind, while other cards use other accessors. Step tracking is also split between two helpers. Cards should read one shared source and record steps one consistent way.

Right now the topics holder's bind calls SuperFeedUtils.markStepOnce with step 17. It then builds a fresh JSONObject from news.getMetaJson() inside the try block, on every bind, before pulling the "topics" array. The follow-ring holder instead reads "follows" from news.getPayload(). The same item data is reached through different paths, and the raw-string path repeats parsing work during scrolling. I am moving both holders onto news.getTabJsonObject(). I am also switching the step calls for 17, 19 and 24 to plain markStep, so all callers go through one tracking entry point. markStepOnce is probably retired along with this.

I still need to confirm two things. First, what getTabJsonObject returns when the metadata is empty or malformed. If it can return null, obj.optJSONArray would throw, and the existing catch may not cover that. Second, that markStep gives the de-duplication these callers relied on. A test should check that topic chips render from the same metadata as before, that an empty or missing topics array leaves the flex layout empty without crashing, and that step 17 is still recorded on bind.